Typing quickly in the address search box on the current-location screen sometimes leaves results for an earlier, shorter query on screen. Each keystroke fires a new POI search, and replies can arrive out of order, so a late reply from an old search overwrites the list for what was just typed. Only results matching the latest input should be shown.

Right now `afterTextChanged` calls `searchAddr()` on every keystroke. For non-blank input, `searchAddr()` builds a fresh final `PoiSearch.Query` and fires a `PoiSearch` with a listener that checks `result.getQuery().equals(query)`. That comparison is against the local query captured by the same closure. Every search's reply therefore matches its own query and passes. Nothing tells the callback whether a newer search has started since, so a slow reply for an earlier prefix can clear `sdata` and repopulate it after the newer results have already landed.

I'll keep a field on the activity, `sQuery`, holding the most recently issued query. I'll assign it in `searchAddr()` right after creating the query, and I'll add an identity check `query == sQuery` to the callback condition next to the existing equals check. Identity is the right test here. Two searches for the same text would compare equal but are still different objects, and only the latest one should be accepted. Blank input still starts no search and leaves `sQuery` unchanged, so a late reply for the last non-blank query can still apply. That matches the existing "previous results stay" behaviour. The comment in `afterTextChanged` also needs rewording to say earlier replies are dropped.

A test should issue two searches, deliver the first reply after the second, and check that the list reflects only the second.